The home-screen favorites dialog does not compile. The calls that bind the description text and its visibility fail because the view lookup cannot infer its type and its result may be null. The location request also rejects the timeout value because the value has the wrong numeric type. The file needs to build again while keeping the same behaviour.

In `FavoritesStore`'s view setup, `findViewById` is called on `rootView` without a type argument. That means Kotlin cannot infer the view type. The result is also a platform type that the safe-call chain can make null, so calling `bindText` and `bindVisibleOrGoneOnNull` on it does not type-check. I will add explicit type arguments: `TextView` for the text binding, because `bindText` probably needs a text view, and plain `View` for the visibility binding. I will then use `?.` before each binder. If `rootView` or the view is absent, the binding is skipped instead of crashing. That is acceptable here because the description is optional.

Further down, `LocationServiceRequest.setInterval` apparently takes a `Long`, while `timeout` is an integer type. Converting it with `toLong()` at the call site is the smallest fix. Changing the declared type of `timeout` would affect other code that uses it. A test should check that the description hides while `descriptionText` is null and shows the text once it is set.